The view binding in HotJobPayTitleHolderAct's bindViews wraps every findViewById result in an explicit cast to RelativeLayout, MTextView, ImageView or TextView. Across the app these casts have been redundant since findViewById became generic. They clutter the code and lint flags them as redundant casts. The same cleanup is going through other activities, dialogs, fragments and custom views. This method should bind the same fields to the same ids without the redundant casts, with no change in behaviour.

Right now bindViews looks up each view on the passed-in activity and casts it by hand to the declared type of the field it fills: defaultTitleLayout, topBanner, titleBar and scrollTitleBar as RelativeLayout, bannerText, stickyTitleText and floatTitleText as MTextView, bannerIcon and backIcon as ImageView, and the rest as TextView. overlayView is already assigned without a cast. Because findViewById is generic, the compiler infers the target type from the field, so every one of these casts repeats information it already has.

The fix is to drop the cast on each assignment and keep the ids and fields exactly as they are. I'm not adding a helper or a view-binding layer. That would be a much larger change than this sweep needs, and it would break the consistency with the other files getting the same treatment. The runtime behaviour stays the same. The generic method still does an unchecked cast, and the assignment to a typed field adds a checked one, so a layout id sitting on the wrong view type still throws ClassCastException. The exception now comes from the implicit cast at the assignment rather than the explicit one. Two of the custom views that get this cleanup have comments that say "each cast" throws, and those need rewording to talk about the field's type instead.

There's one edge case. This only compiles if the build targets an API level where findViewById is generic, which the other files in this sweep suggest is already the case. No new test is needed. A smoke test that opens this activity and confirms bindViews fills every field with the right view type would catch a mismatched id.